The users-content uploader gets its dialog titles, messages and button labels from a separate resource-ID holder, `ResourceIds.StringIds`. It does not use the library's generated `R` class. Other parts of the library are being moved off these wrapper tables (`ResourceIds`, `AppResources`, `AdResourceIds`) and onto `R` directly. The uploader should do the same, so that all string lookups come from one place and the wrapper tables can eventually be dropped. The user-visible text and behaviour of the category and terms dialogs must stay exactly as they are.

Right now `UsersContentUploader` imports `com.mobile.bizo.tattoolibrary.ResourceIds` and reads four string IDs from `ResourceIds.StringIds`. `users_content_select_category_title` titles the category chooser. `users_content_terms_message`, formatted with `termsUrl` through `getString` and `Html.fromHtml`, is the terms message. `users_content_terms_title` and `users_content_terms_proceed` are the terms dialog's title and positive button. The related files are making the same move: `UsersContentViewerFragment` drops its `ResourceIds.*` imports, `UnlockActivity` drops `AdResourceIds.string`, and `PicsActivity` drops `AppResources`, all in favour of `com.mobile.bizo.tattoolibrary.R`. I'll follow that pattern. I'll swap the import for `R` and use `R.string.<same name>` at each call site. The resource names stay the same, so the text shown should not change.

Keeping the wrapper and only renaming it would leave this class out of step with the rest of the library. Referencing `R` also lets the build flag missing strings directly. Before I rely on that, I need to confirm that all four names exist as `R.string` entries in the library, including `users_content_terms_message` with its format placeholder. I also need to check that no other code in this class still uses `ResourceIds`. I can't remove `ResourceIds` itself until every caller project-wide is converted, so that question stays open. No logic changes here. A check should confirm that the class compiles, and that both dialogs still show the same title, the terms message with the URL filled in, and the proceed label.